The category screen no longer builds because the shared pieces it uses have changed their signatures. These are the paging view-state helper, the top bar with home and settings, and the category view. Its sibling screens are being brought in line the same way.

The screen should compile again and behave exactly as before. It should show the same title and cart badge, the same deal count (0 until known), and the same scan, autosuggest, show-all-products and static-category actions. A missing title or count must never break the build or show "null".

Today `MakroCategoryScreen` builds its view state by calling `getViewStateFromLazyPagingItems(categories, false)` as a plain function. It passes `isLoggedIn` to `TopBarWithHomeAndSettings`. It wires `MakroCategoryView` with `staticCategories`, `dealCount`, `openScanner`, `openAutosuggest`, `showAllProducts` and `onStaticCategoryClick`. The shared APIs have moved. The view-state helper is now called as an extension on the lazy paging items, the top bar takes `loggedIn`, and the category view's parameters were renamed. So none of these calls resolve.

I'll only update the call sites and not reshape the screen. Every lambda keeps calling the same `CategoryNavigation` function with the same arguments, and `openCategory`, `categoryId`, `categoryKey`, `categories` and the padding modifier are unchanged. The view's parameters become `openScan`, `openAutoSuggest`, `openUnderCategory`, `openStaticCategory` and `underCategoryItemCount`. The deal count feeds the last one. Static categories should come from `viewModel.getStaticCategories()`, which is probably how the view model exposes them now, though I still need to check that. I'll use the extension form for the view-state helper rather than keep a parallel top-level overload, because the under-category view already calls it that way.

Two nullability edges matter. The top bar seems to need a non-null title, so a null `title` falls back to an empty string. The item count must be an Int, so a null `dealCount` becomes 0, matching the initial value of 0 given to `collectAsState`. Whether the deal-count flow really emits nulls still needs a look. The under-category screen and view, and `ArticlesByIdsActivity`, need the same treatment for their renamed parameters.

A test should confirm that the screen compiles and renders with a null title and a null deal count, showing an empty title and 0. It should also check that each callback still reaches the intended navigation call.